The view-binding class for the host level screen calls a helper on `Utils` named only `a` to look up each bound view. The name says nothing about what the call does, and it no longer matches the rest of the bindings, which are moving to descriptive ButterKnife helper names. The host level bindings should use the same clear, standard lookup so the code reads correctly and keeps compiling alongside the other bindings.

Right now the `HostLevelActivity_ViewBinding` constructor assigns `ivAvatar`, `iv_head_back`, `tvLevelNumber`, `mPBLevel` and `tvDistance` through `Utils.a(source, id, description, Class)`. The four-argument form with a class matches ButterKnife's `findRequiredViewAsType`, a required lookup cast to the given type. The name `a` is unclear, and elsewhere `Utils.a` also stands for `arrayOf`, as in `MyFragment`'s `tvUserData` and `rivViews` lists. Since the other bindings now use `findRequiredViewAsType`, `findRequiredView` and `arrayOf`, this class has to change with them or it will probably stop resolving.

I'm only renaming the call. The ids, description strings and target classes stay the same, so each field is looked up exactly as before: `mPBLevel` still comes from `R.id.pb_level` as a `ProgressBar`. I'm not adding anything or changing the type, since every field here is a concrete widget type. I still need to check that `Utils` is imported from `butterknife.internal` in this file, as `LinkPkSeekBar` now does, and that `unbind()` is intact. A useful test inflates the host level layout, binds it, asserts all five fields are non-null with the right types, and checks that a missing id fails with the field description in the error.